The persistent footer forgets state that is set from code. If I disable the primary button with setPrimaryEnabled(false) and then restyle that action, for example with setPrimaryActionAsIconButton, isPrimaryEnabled() comes back true. swapButtons also leaves the enabled state behind instead of moving it with the action. Helper text shown with showHelperText(true) is added but not placed correctly, because only XML counts as "showing" it. Enabled state and helper text visibility should hold the same whether set in XML or in code.

Right now setPrimaryEnabled, setSecondaryEnabled and setTertiaryEnabled only flip isEnabled on the current button view. The footer also keeps its own per-button enabled flags (primaryButtonEnabled and the others), and those are probably what gets applied when a button is rebuilt for a new style and what the isXxxEnabled getters report. Since the setters never write to those flags, any restyle or re-creation brings the XML or default value back, and a disabled button becomes enabled again. The fix that fits is to have each setter record the flag as well as set the view, so the stored value is the single source of truth.

swapButtons already exchanges the primary and secondary button type and text appearance. The enabled flag belongs to the action just as much, so it must be swapped too: after a swap, the disabled action sits in the secondary slot and the primary slot takes whatever the secondary had.

showHelperText has the same flaw. A comment even notes that shouldShowHelperText is only set from XML. Constraint setup that places the helper view probably checks that flag, so a helper shown from code gets added without its bottom constraint to the parent. I'll make showHelperText set the flag from its argument in both branches and drop the stale comment. Then hiding also clears it, and a later layout pass won't try to constrain a removed view.

Tests should pin down three things. A disabled primary must stay disabled after setPrimaryActionAsIconButton. After swapButtons, the secondary must be disabled and the primary enabled. A helper shown in code must have bottomToBottom equal to PARENT_ID.